The "may like" product list screen calls its image-loading and pull-to-refresh libraries through short names that are hard to read, such as `d_2.B(context).i(...).j1(...)`, `new g_2()`, `refreshLayout.s()` and `refreshLayout.t()`. Nobody reading the screen can tell what these calls do without looking inside the libraries. They should use the libraries' normal public names instead. The screen must behave exactly as it does now: the same sort icons, list/grid toggle icons, country logos, filter images, and load-more and refresh timing. Several sibling screens need the same cleanup.

`MayLikeActivity` gets its images and paging from two libraries. Glide loads the sort-arrow icons, the list/grid toggle icon, the country logos in both adapters and the images in the advanced-filter items. A `TwinklingRefreshLayout` drives load-more. Every one of these calls uses a name whose meaning is unclear. Images go through `d_2.B(context)` (or `d_2.D(...)` once), then `.i(resId)` or `.a(url)`, then `.j1(imageView)`. The refresh listener is an anonymous `g_2`, and its callbacks end with `refreshLayout.s()` and `refreshLayout.t()`. A reader has to guess from context which of those ends load-more and which ends a refresh.

The fix is to call the libraries by their real names. The image calls become `Glide.with(context).load(...).into(...)`, and the listener becomes a `RefreshListenerAdapter`. In `onLoadMore`, `s()` maps to `finishLoadmore()`. In `onRefresh`, `t()` maps to `finishRefreshing()`. I match each one by the callback it sits in, because getting them swapped would leave the spinner stuck. The imports change to match: `com.bumptech.glide.Glide` and `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`.

I could wrap these calls in a helper such as the existing `GlideImageHelper.loadRoundImage`. That would change behaviour, though, because those icons are not meant to be rounded, and it would mix a refactor into a rename. I map each call one-to-one and keep the control flow as it is. That includes the price tag cycle (`jiage_moren` to `jiage_asc` to `jiage_desc`), the `changeFlag` toggle and the 2000 ms `postDelayed` blocks. The existing behaviour around `currentpage` also stays as is, since fixing it is not part of this task.

A few details need care. The two unclear entry points `B` and `D` both take a context. One gets the activity `context` and the other gets `MyApplication.getContext()`. I believe both are forms of `Glide.with`, and I keep whichever context each call site passes so the lifetime of each request stays as it is. `.i(R.mipmap.…)` takes a resource id and `.a(...)` takes a URL string. Both map to `load`, so the right overload is picked by argument type. The `(ImageView) holder.getView(...)` casts inside the adapters stay in place. The filter-image branch still sets `View.VISIBLE` before loading and `View.GONE` when `getImgUrl()` is null.

The same unclear names show up in other files, so the rename has to cover them too. `HomeTagBrandCateActivity` uses the same Glide calls plus SmartRefreshLayout's `E`/`q0`/`f_2`, which become `setEnableRefresh`, `setOnLoadMoreListener` and `RefreshLayout`. Its `e_2` field type becomes `StatusLayoutManager`. `ProjectMoreActivity` needs EventBus `c_2.f().t(...)` turned into `EventBus.getDefault().post(...)`, plus the androidx annotations and the Glide request/target types. `ListMoreProjectFragment` needs fastjson, SmartRefreshLayout listeners and the EventBus `Subscribe` annotation. Any other file that still imports one of these short names probably needs the same treatment, and I still need to search the project for them before calling this done.

The main check is that everything compiles against the real library APIs, which confirms each mapping exists with the right signature. On top of that, a manual or instrumented pass should confirm the behaviour. Tapping the price header should cycle through the `desc_3`, `desc_2` and `desc_1` icons. Tapping the other sort options should reset it to `desc_1`. The list/grid button should swap between `nav_icon_fenlei1` and `nav_icon_fenlei2`. Country logos and filter images should load. Finally, load-more should advance `currentpage` and stop its spinner after the delay.